On the face detection history screen, the chart's axis labels (top and centre) keep stale values whenever the total count is 20 or less, so they don't match the plotted data. Also, a history load still running when the screen is destroyed should stop instead of reporting to views that no longer exist.

When a load finishes, the result handler sets the chart data with favView.setData(data, maxCount) and updates tvFaceTotal. It rewrites tvTop and tvCenter only if totalCount is above 20. Otherwise the labels keep whatever text they had before, which can be a previous, larger maximum, so the axis no longer matches the bars. The condition has no clear purpose. Since maxCount is already passed to the chart, I'll set tvTop to maxCount and tvCenter to maxCount / 2 every time. With a zero maximum both labels read 0. The integer division rounds odd maxima down, which is the same as before.

Separately, onDestroy unregisters the receiver but leaves loadTask running. Its result handler then writes to views that are gone. I'll call loadTask.cancel(true) when it is non-null. The handler already clears loadTask once a result is applied, so a finished load leaves nothing to cancel. I still need to confirm that the task checks for cancellation before it touches any views. A test should check that small totals still update both labels, and that destroying the fragment mid-load does not crash it.